The final-stop screen no longer compiles against the current journey and map APIs. It calls a sheet-state helper that does not exist under that name. It passes the view model's action handler and the stop id to the map under parameter names those APIs no longer use. The screen needs to build again with no change to its behaviour, so the journey module can compile and ship.

FinalStopScreen shows nothing while the state is Loading. For AtStop it remembers a scaffold state inside that branch and renders MapBottomSheetMolecule with the sheet disabled. The sheet holds FinalStopSheetContent, and the map content is LocationMapMolecule keyed on the journey vehicle stop id. The call sites no longer match the signatures. rememberStopSheetState is probably gone. The shared helper in the nextstop package is rememberSheetScaffoldState, which is being widened from private to internal so the other journey screens can reach it. The view model exposes onViewAction, not onAction. LocationMapMolecule takes currentJourneyVehicleStopId, not locationViewState. I'm reusing the nextstop helper rather than adding a local one. That keeps the sheet starting partially expanded with no hidden state, the same as on JustBoardContent, which is being moved to the same helper.

The helper returns BottomSheetScaffoldState, an ExperimentalMaterial3Api type, so FinalStopScreen needs the opt-in and its import, as JustBoardContent gets. The remember call stays inside the AtStop branch, so dropping back to Loading still discards the sheet state. The sheetEnabled = false argument and the overall layout stay as they are. Other callers of the old names need a look. A test should check that AtStop renders the map with the right stop id, that sheet actions reach onViewAction, and that Loading renders nothing.